A user admin can currently enable or disable any user account, including users in domains that admin is not permitted to manage; only the admin role itself is checked. Changes should be refused when a target user belongs to a domain outside the admin's permitted domains, with an error naming that domain. Separately, sending a message to a list of user ids fails if an id matches no user. Such ids should be skipped instead.

The enable/disable method checks `SwbRole.isUserAdmin(currentUser)`, strips zero ids and the current user from the list, and then calls `userService.enable` for each id inside a transaction. The domain of each target user is never consulted. The messaging method next to it already filters by `domainService.permittedDomainSet`, so I reuse that call. I compute the set once before the transaction. Inside the loop I load each user, and if the user's domain is not in the set I throw `AccessDeniedException` with the domain name from `domainService.getDomainName`. I throw rather than quietly skipping the user, as the messaging path does, because a silent skip would leave the caller unaware that the request was only partly applied. Throwing inside the transaction task probably rolls the whole batch back; I still need to confirm that in `transaction`. An id that resolves to null is passed to `enable` as before.

In the messaging stream, `userService::get` can return null, and `u.getMail()` would then fail. A `nonNull` filter placed right after the map skips those ids. Tests should cover three cases: an admin limited to certain domains gets the denial error when the list includes an outside user, and no user is changed; a list made only of permitted users is enabled; messaging a list that contains an unknown id still reaches the valid users.